The alert tests and the ticket search tests each keep their own private copy of the same two helpers: one builds the city screen's answer, the other gives a date some days from now. The copies should live in one shared place, so the two suites build these inputs the same way and cannot drift apart.

In AlertasTest I have private static helpers, city(airport, city) and inDays(days). The first returns an Intent with "airport" and "city" extras. The second returns Calendar.getInstance() moved forward by the given number of days. BuscaPassagemTest has the same code under Portuguese names, local and dia. Two copies of one fake answer risk divergence, for example if the extras keys change in only one suite. The repeated code and the mixed naming are the whole problem.

TestSupport already holds what the tests share, such as the stub server, runCommands and looper idling. So I move both helpers there as public statics, which needs the Intent and Calendar imports. Then I static-import them into both test classes, delete the private copies, and rename the dia and local calls in BuscaPassagemTest. Behaviour stays the same, so no new test is needed. Both suites should still compile and pass with their existing assertions.